Toast calls across the app pass a bare 0 as the duration argument to the ToastUtils helpers, for example in PersonCardInLiveActivity's invite, cancel-invite, mic up/down, result-code and accuse-failure paths. A reader has to know that 0 happens to mean the short duration, and nothing stops someone from typing another number. Please make every one of these call sites name the intended duration explicitly, using the platform's named Toast duration. Each toast should keep exactly the same duration and behaviour it has today. The point is readability and consistency, not a visible change.

Right now every ToastUtils.createToast and ToastUtils.createToastRes call in PersonCardInLiveActivity passes a literal 0 as the last argument. That covers showResultToast, the onError handlers for inviting and cancelling a video invite, the "invite in progress" toast when the result is 0, the four mic cancel/up/down failure callbacks, and the accuse failure callback. The surrounding logic already documents the short duration. The comment in showResultToast says every code other than those mapping to -1 "shows a short toast built from the base context", but the code only says 0. The same pattern appears in MicAndHandUpListFragment, LocalSearchFragment, SendMsgControl, SendBuddyInviteActivity, ProgrammeActivity, BaseZoneFragment and more.

The problem is a magic number, not a bug. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant compiles to the same argument. No toast gets longer or shorter. I'll use Toast.LENGTH_SHORT and not LENGTH_LONG at each site, because the goal is to keep behaviour and only name it.

I could instead add a short-duration overload to ToastUtils and drop the third argument altogether. ToastUtils is shared, though, and I'd still need to check how it handles the duration parameter internally. Naming the platform constant at the call site is the least invasive option and matches what the helper's signature already expects. Defining a local constant in each class would just duplicate what Toast already provides.

The only edit that isn't mechanical is the import. PersonCardInLiveActivity imports several android.widget classes but not Toast, so it needs import android.widget.Toast. The same applies to all but one of the other files touched. LocalSearchFragment is changed without any import change, so I need to confirm it already imports Toast, or it won't compile. I also have to be careful not to touch other integer arguments that happen to be 0. In particular, the result == 0 comparison in the invite callback and the messageRes != -1 guard in showResultToast are unrelated and stay as they are. Only the duration argument of the ToastUtils factories changes.

Edge cases are minimal. The call sites pass different contexts: getBaseContext() in some places, PersonCardInLiveActivity.this behind isFinishing()/isDestroyed() guards in others. Those stay exactly as they are, including the early returns and exitActivity() calls after the error toasts. Message resources and string lookups are also untouched. I'll search the project for any remaining ToastUtils calls with a literal 0 duration so the cleanup is complete, since further files are in scope.

Testing is mostly a compile check, because the constant equals the old literal. A useful guard would be a unit or lint-style check asserting that ToastUtils is never called with a raw integer duration. A basic instrumentation test could also confirm that a failure path, such as the mic-up failure callback, still shows a short toast. There is no behaviour difference to pin down beyond that.